The azan reminder does not actually remind anyone. The prayer times appear on screen, but nothing is ever booked with the system, so no azan sounds at Fajr, Sunrise, Dhuhr, Asr, Maghrib or Isha. Opening the main screen, or changing a setting that moves the times, should schedule that day's remaining prayers for the saved location, method, Asr juristic, high-latitude rule and per-prayer adjustments. It should fire reliably while the phone is idle. On newer Android, where exact alarms need the user's approval, the app should still schedule something and help the user grant that permission.

The utility class reads preferences and formats times, and it has a few helpers I can build on: prefs, loadString with USER_LAT and USER_LNG, getTimeByCal, getTimeZone, addDayLight and changeTimeFormat. Nothing in it turns a computed time into a system alarm, though. The class extends AppCompatActivity, but it is probably created with new rather than launched, so its own getSystemService is not something I can rely on. The scheduling code will take a Context and get the AlarmManager, resources and preferences from that instead.

The calculation follows what the screens already do. I build a PrayTime in Time12 format and set the method, juristic and high-latitude rule from the stored strings, using the same defaults of "1". Then I ask for the times at the saved latitude and longitude, in the zone from the "timezone" preference. PrayTime returns seven times in timeNames order, and prayer_array has six entries because it leaves out Sunset. So I keep a fixed index table of 0, 1, 2, 3, 5, 6 that maps each array position to its PrayTime index. Each time gets that prayer's "daylight" adjustment, keyed by its display name, before I convert it to 24-hour form and put the hour and minute on a copy of the target day's Calendar, with seconds and milliseconds set to zero.

I could use a single repeating alarm per prayer, but prayer times drift from day to day, so a fixed daily repeat would slowly go wrong. Instead I schedule one day at a time, with a day parameter relative to today, and a small wrapper that reschedules today after settings change. Any time at or before now is skipped. Those prayers are probably picked up when the receiver schedules the next one, and I still need to check that AlarmReceiver does this. If parsing a time fails, I skip that one prayer and keep going. Each PendingIntent uses the PrayTime index as its request code, so the six alarms stay separate, and rescheduling with FLAG_UPDATE_CURRENT replaces an earlier booking instead of adding a second one. FLAG_IMMUTABLE or FLAG_MUTABLE is required on Android 12 and later. The intent carries the id, position, display name and formatted time for the receiver.

I want the azan to sound in Doze, so I use setExactAndAllowWhileIdle. On S and later that needs canScheduleExactAlarms. If the permission is missing, I fall back to setAndAllowWhileIdle so the alarm still fires, only less precisely. After the loop I send the user to ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package, with FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. One side effect to note: this screen will open every time a schedule runs without the permission.

Other code has to change as well. The main activity and the settings screens that move times need to call the scheduler, AlarmReceiver must accept the "package.ACTION_SEND_ALARM" action and its extras, and the manifest probably needs the exact-alarm permission. Those changes live elsewhere and still need a look.

A Robolectric test should fix the device clock to between 1 and 2 at night, at a longitude on the zone's meridian, so that every prayer is still ahead. It should then open the main screen and assert that exactly six alarms are scheduled. Each alarm's saved intent should carry a time that matches a fresh PrayTime calculation for that index, and Sunset must never appear. A second case should turn off exact alarms and check that the inexact path is used and that the settings screen is started.